When a download's network task is cancelled or fails, the writer side can wake on the end marker before this task knows it was cancelled or errored. A cancelled download may then not be cleaned up, and a failed download may end as if it succeeded. Cancelled and failed downloads should always finish in their correct state.

In the synchronized taskEventReceived, the Cancelled branch clears the queue and offers the empty end chunk before calling setState(TaskState.Cancelled). The Errored branch offers the end chunk first, then copies the event's error context into errorContext, and never sets this task to Errored. The writer blocks on the queue, so it can take the marker as soon as it is offered. It then probably reads a state that is still running and treats the stream as a normal end. I don't want the writer to poll or re-check state later. The simpler fix is to order things inside each branch: clear or copy the error context, set the state, and only then offer the marker.

A test should cancel mid-download and check that the task ends Cancelled and the file is deleted. It should also raise an error and check that the task ends Errored, carries the network task's error details, and does not complete normally. The manager's task and handler maps are also reached from several threads, so they need synchronizing too.